When a health sync is requested while another one is running or can't start, the rejected attempt still overwrites the automatic/silent flags that upload state events and failure notifications report. A rejected silent automatic sync can therefore mislabel the manual sync that is actually running. Separately, when writing device preferences back after rebinding fails with anything other than an I/O error, nothing is logged. Both should reflect reality: flags should describe the running sync, and every preference write-back failure should leave a log entry.

In the health sync entry method, lastHealthSyncAutomatic and lastHealthSyncSilent are assigned as the very first statements, before the binding snapshot is read and before any rejection check returns early. The existing comment even admits that a rejected attempt overwrites them. Because upload state events and failure notifications read these fields, the sync that is really in progress gets reported with the wrong flags. I'll move the two assignments to the point just after the last early-return block and before logPluginOpBegin, so only an attempt that actually begins sets them. The rejection paths themselves use the local automatic and silent parameters, so they don't depend on the fields. I'll rewrite the comment to say the flags are set only once the sync has begun. A test should start a sync, fire a second request that gets rejected with different flags, and check that events from the first sync still carry its own values.

For the preference write-back, the task passed to lifecycleTaskRunner only catches IOException, and the error handler is an empty lambda. Any other exception disappears. I'll make that handler call logPluginOpFail with "preference.apply", a PREFERENCE_APPLY_FAILED code and the exception message, and update the comment to match. A test can make the client throw a runtime exception and assert that the failure is logged.